The audio player screen has a handful of lifecycle and state bugs. When it reconnects to a paused player service, the elapsed-time display blinks even if the service is paused on a different playlist than the one on screen. Sharing a track that has no title and no URL produces a "listening to" message with nothing in it. A cache-service bind that hasn't connected yet is never released when the screen stops. The blink can keep running after teardown. A background cache-status pass can crash if the playlist or services go away mid-run. These should all behave cleanly.

When the playback connection comes up, the code calls startBlink whenever the service reports PlaybackState.Paused. It never checks which playlist is paused. If the user opens a different playlist while another one is paused in the service, the time view on this screen blinks as though its own track were paused. I want to add a guard that allows the blink only when this screen has no playlist yet, or when isPlayingCurrentPlaylist is true. The empty-playlist case is kept on purpose, because the connection handler may be about to adopt the service's list.

buildTrackLabel always ends with getString(R.string.listening_to, text). With no title and no URL, text is empty, so the user gets the surrounding sentence with a blank hole. I'll return an empty string in that case. I'll also update the doc comment to say the result is empty rather than that the string gets an empty argument. The callers that share this text probably need a look, to check how they handle an empty label.

For binding, the stop path only calls unbindService(playbackConnection) when serviceBound is true, and the cache connection only when cacheBound is true. Both flags become true in onServiceConnected. If the activity stops between bindService and the callback, the bind request is never undone, and the connection can leak. The playback side already has bindRequested, set somewhere near its bindService call. The unbind check just doesn't consult it. For the cache service I'll add a matching request flag, set it where bindService is called, check it in the unbind condition, and clear it there.

Tracking the request separately is better than setting cacheBound early. cacheBound presumably means the service reference is usable, and other code relies on that meaning.

Teardown also nulls out view references but leaves blinkTimer running, so the time view could be left hidden or toggled after the screen goes away. Before releasing the views I'll stop blinkTimer if it exists, and make currentTimeView visible if it exists. Both need null checks, since either may never have been created.

Two places dereference the playlist without care. The file-name code reads playlist.folder directly, so I'll give it a null fallback; the existing check on folder already treats null as "no folder". The cache-status AsyncTask is the bigger problem. Its doInBackground re-reads activity.playlist, activity.cacheService and activity.audioService on every access from a background thread. Any of them can be set to null, or replaced, while the loop runs, and that throws a NullPointerException partway through. I'll take local snapshots once at the start and use them throughout. Then a single pass works against one consistent playlist and one consistent pair of services. isCachedFile still goes through the activity, and that seems fine. Stale snapshots are acceptable because the pass is advisory and checks isCancelled anyway.

Tests should cover several cases. A paused service holding another playlist should not cause a blink. A track with no title and no URL should give an empty label. Stopping before the cache connection arrives should still unbind. After stop, the time view should be visible and the timer stopped. Finally, clearing the playlist or cacheService while the task runs should not throw.